The comment item model stores the POI name under "content" and the actual comment text under "url", which is misleading. Anyone reading or displaying comments can easily pick the wrong field. The fields should be named for what they actually hold.

Right now every callback that builds a GSCommentItemModel, including UserCommentListCallback, MyCommentsCallback and CommentResultInfoCallback, puts POIName into setContent and the comment's Content into setUrl. In UserCommentListCallback, POIName is also written to setTitle. The values are correct, but the names are wrong, so a reader of getContent gets a place name and the real text sits behind getUrl. I rename the model's fields: content becomes poiName, and url becomes content. Then each callback calls setPoiName for POIName and setContent for the body text. The null guards in the other callbacks stay as they are.

Reusing the name content for a different meaning is a trap. Any caller I miss still compiles, but it now reads the comment text where it used to read the POI name. So I have to find every existing getContent and getUrl user, such as adapters and views, and move it over. A test should check that after mapping a response, getPoiName returns POIName and getContent returns Content.